In the bank card list screen, when a refresh comes back successfully with no cards (for example after the last card is removed), the empty state appears but the old cards stay in the list. A successful empty response should clear the list so stale cards don't linger.

Today, in onSuccess with STATUS "0", a non-empty LIST replaces arryList and is passed to adapter.updateList. An empty LIST skips that and only calls commonstatusview.showEmpty(). The adapter keeps whatever it held from the previous load, so cards that no longer exist can still be shown alongside or under the empty view. The field comment and the inline comment both describe this keep-old-data behaviour, so they need rewording too.

The smallest fix is to also assign result.getLIST() to arryList and call adapter.updateList in the empty branch before showEmpty(). That keeps the existing branch structure and the empty-state call. It also reuses the response's own list rather than allocating a new one. I'm assuming getLIST() returns an empty list rather than null on success. The size() call already relies on that. A test should load a non-empty response, then an empty one, and check that the adapter ends up with zero items and the empty view is showing.